The track logger no longer builds against the classes it works with. Those classes have been reworked and renamed: the recording overlay, the pending averaged-position recorder, the vibration and alert-sound helpers, GPS tracker methods, the mock GPS service, sun times, events, settings and service registration. The logger still calls the old names, and it uses a text-to-speech manager it never declares. It should use the current APIs while keeping the same behaviour: alerts on first fix and on GPS loss, redrawing of the track line, averaged-position waypoints, and restarting GPS when the offline setting changes.

The logger talks to many collaborators through names that no longer exist. It calls AlarmVibrator.vibrate and SoundPlayer.play for the first-fix and no-GPS alerts. It calls GpsTracker's stopUpdates and checkExternalGps, MockGpsService's resumeMock, and SunTimes.computeTimes. It also posts ProgressEvent and TrackLoadEvent, registers itself through serviceRegistry, and compares settings.gpsSource against GpsTracker.isOffline(). On the overlay it calls getGeometry, highlight(null, -1) and isVisible, and its getOverlay returns a ViewPort. playMarkAlarm uses a `tts` field that this class never declares. So the cause is plain drift: the collaborators moved on and this class did not.

The overlay change matters most. The recording overlay is now MapOverlay2, a MarkerOverlay. Its map geometry comes from getMapGeometry. loadItems(map, zoomIndex) rebuilds the whole line and projects the waypoints in a background task, and it returns early when there is no geometry or no track. Every place that used highlight(null, -1) to force a redraw needs to call loadItems(null, -1) instead: after adding a waypoint, after a sensor-colour threshold change, after setting a track, and after saving the averaged waypoint. addPathPoint keeps its role for the incremental case. getOverlay should return MapOverlay2 so callers get the concrete type.

Visibility now depends on the overlay's `drawing` flag, which its constructor sets to true. I want isOverlayVisible to keep what the menus expect: it returns true while the layer is hidden, so the menu can offer to show it. That makes it the negation of `drawing`. The name reads the other way, so I will document the meaning on the method. I should also check the callers to make sure they read it that way.

For the averaged position, PendingRecorder.averagePosition(track) is a static helper. It builds a waypoint at the mean latitude, longitude and altitude of all points, with the last point's time, and returns null when the track has no points. The existing null check before saving still covers that case. The other swaps are simple renames. I will also declare `tts` as a final field taken from TtsManager.getInstance() and announce through attach(). The GPS restart check now compares settings.offline against isOffline(). Comparing a value named gpsSource with a boolean looks like a leftover from an older setting; a real offline flag compared with offline state means the full restart happens only when the mode actually changed. All three event posts become EventType(0), and registration goes through app.tracker.addService(this).

I could add compatibility wrappers under the old names, but that would leave two paths for the same behaviour. The new names already exist on the collaborators, so updating the call sites is the smaller and clearer fix. I still need to check that VibrationHelper, AlertSoundManager, EventType, the renamed GpsTracker methods and app.tracker really exist with these signatures. The nullable geometry paths in applyMapOffset, attachMapPosition and addTrackPoint keep their null guards, so a point is still added to the path when nothing can be drawn.

Tests should pin down a few things. The averaged waypoint is null for an empty track and equals the mean for a known set of points. Without geometry, loadItems starts no rebuild after calling super.loadItems. isOverlayVisible returns true exactly when the overlay is not drawing. A change to the offline setting while tracking triggers stopCollection and a restart, but an interval-only change does not. The first-fix alert should fire once per session for the gps and fused providers.